Editing a saved address from the chat "send address" list opens the add-address screen with a chat id and a shop id. The add-address screen now works from the context it was opened in: the mode and where the user came from. The edit action should hand over that context, so that a chat-room edit and a settings edit are each handled correctly.

Today the address click listener takes the tapped UserAddressModel from the adapter at this.position. It builds the intent with ChatAddAddressActivity.createIntent, passing the adapter's activity, the item, and the adapter's chat id and shop id. It then starts it for result with request code 0x1030. The adapter now exposes getMode, which returns a StaticInfoHolder$Mode, and getFromType, which returns a FromType. So the activity probably expects the mode and origin in place of the ids. I replace the last two arguments and keep the item second, as in the current call. I leave the request code and the activity lookup alone, so the result handling still matches 4144.

The bank-account listener needs the same treatment. Its createIntent has a different argument order, with the owner id before the item. It also has to replace isFromSetting with a FromType.OTHER check for logging. ChatAddAddressActivity.createIntent's signature must also be changed to take the mode and from-type, and that still needs a check. A test should confirm that the launched intent carries the adapter's mode and from-type, and that the request code is 0x1030.